Three faults on the air-conditioner control screen. When a timer is changed and the unit never replies, reopening the screen shows wrong times, because the locally cached record is not updated properly. Tapping controls for an empty slot (no unit recorded) still sends a command over the network. Destroying the screen, for example on rotation, leaves its background polling running and any open dialog attached. Each should behave sanely, with regression tests.

When a command is built, the loop over const_disp_packet finds the matching unit record and writes the timer bytes back into it under receive_lock. Today it writes offset i+8 twice and i+9 twice, first from cmd_send[6] and cmd_send[7] and then from cmd_send[8] and cmd_send[9]. Offsets i+10 and i+11 are never touched. So a screen that reopens from the cache before any reply arrives shows garbage timer values. The four timer bytes go out in cmd_send[7] through cmd_send[10], so they belong in i+8 through i+11. If the loop finds no record, the method still falls through and sends. I want to track whether a match was found and return early when it was not, so an empty slot never produces traffic.

The activity also has no onDestroy. UdpServerScanRunnable, GetDeviceInfoRunnable and UdpServerHeartBeatRunnable keep being posted on their handlers after the screen dies. I'll remove all three callbacks there and dismiss dialog_config when dialog_flag says it is showing. Separately, the display refresh resets the mode buttons but never re-enables seekBar. I'll enable it at the start, and the ventilation and dehumidify branches can disable it again.

Tests need to cover all of this. After stopping replies, picking 09:45 and reopening the screen must show 09:45 on and still 22:05 off. Opening slot 5, which is empty, and tapping the switch must send no "type 5 BB" command. Building the screen with an ActivityController, letting time pass and then destroying it must leave no polling running.